The register screen should stop showing the sensitive-nickname toast, but the registration tests still expect it. They should instead check the real outcome: no account gets created. The account tests should also stop driving the login screen just to get signed in.

In `Register2Activity`, a nickname containing a word from `mSensitiveWords` makes the register handler show `nick_has_sensitive` and return. The register test asserts that toast. Once the toast goes, that assertion has nothing to find. What matters is that the early return blocks registration. So after tapping register I let pending work finish with `settle()` and assert that `server.user("13700137000")` is still null. After that, the test registers again with a clean nickname, as before. That pins down the rule that a sensitive nickname never reaches the server.

The `signIn` helper in `LoginTestCase` types the phone and password into `LoginActivity`, taps login, waits for the screen to close, and compares the stored user id. I am dropping it, along with the imports it needed, and calling `login` instead, in both this file and `AccountTest`.

The last step of the password test logs in with "abcdef", and that is its proof that the password changed. I still need to check that `login` really authenticates against the server with the password, and does not just store a session. Otherwise that check becomes weak.